Calls expose no audio stream statistics today. The statistics feature can be configured, but nothing can read a live call's RTP counts, loss, jitter, round-trip time, codec or jitter-buffer figures, so no per-call statistics or MOS can be produced for listeners. I want each call to yield a snapshot of its audio stream on demand, with times in milliseconds and the call's SIP Call-ID and Cisco GUID attached, and no snapshot while the call has no media. This matters because statistics and MOS reporting depend on these figures.

UCall wraps the pjsua2 Call and already offers helpers such as sendDtmf and refer, but it has no way to read the media stream. The statistics repository is about to run a periodic collection pass once the feature is configured, and that pass needs a UCallStatistics per call. Because UCall extends Call, it can reach getStreamStat, getStreamInfo, hasMedia and getInfo directly. Building the snapshot here keeps pjsua2 types such as StreamStat and MathStat out of the repository. The repository then deals only with domain types, such as those under the statistics package.

The mapping itself is simple. The receive and transmit RTCP stats provide bytes, packets, loss and a jitter MathStat. The RTCP stats also provide an rttUsec MathStat. pjsua2 reports these in microseconds, so one small lambda turns each MathStat into a UMathState by dividing max, min, mean and last by 1000. That is integer division, so sub-millisecond values truncate. The codec state comes from the stream info: payload types, codec name, clock rate, channel count and frame length. The jitter buffer state uses avgBurst and size. I use stream index 0, on the assumption that it is the audio stream. For audio calls that is probably right, but it needs a look if video streams ever come first. The Cisco GUID may be absent, so it becomes an empty string. The creation time comes from timeFactory, so tests can control it. There are no Opus-specific figures or media levels to read yet, so those fields start as zeros.

The main edge case is a call without media. Before the call is answered, and after it is held or torn down, asking for stream stats would probably fail. So the method returns null when hasMedia is false, and the caller skips that call. A call can also lose media between that check and the reads. How a pjsua2 exception from that case reaches the collection loop still needs a look, because the loop only catches USipException. Alongside this work, the repository gains its sampling loop, and the optimised statistics storage becomes typed instead of holding Any.

A test should cover several things. It should check that a call without media yields null. It should check that microsecond values come out in milliseconds. It should check that rx and tx are not swapped and that rtt comes from the RTCP round trip. Finally, it should check that the SIP Call-ID comes from the call info and that a missing GUID comes out as an empty string.